In the notification inbox, rows sometimes stop swiping open to show their delete button. This happens after a live push arrives while the inbox is open and the list is rebuilt, and also after the date filter panel is opened and then closed again. Swipe-to-delete should keep working on every row in both cases, so users can still delete notifications.

When the list is rebuilt after a live push, the inbox creates a new adapter and sets it on the RecyclerView. That new adapter is never given mItemTouchHelper through setItemTouchHelperExtension. So the rows it binds probably can't drive the swipe extension, and they no longer open. The fix is to attach the helper to each freshly built adapter before it goes on the list. There is a second route to the same failure. The refresh receiver is registered on resume and never dropped before registering again, so one broadcast can be handled more than once. That can rebuild the list twice. I'll unregister first and then register, keep the receiver while paused, and release it in onDestroy. That onDestroy part still needs a look.

The filter toggle is a separate bug. When the panel is visible and gets closed, the code calls setRecyclerViewState(true). That probably leaves the list in the locked state the open panel uses. Closing the panel should call setRecyclerViewState(false) instead. I want this exact value confirmed against what setRecyclerViewState does.

The test should follow a user. Start the app, deliver one push, and dismiss its dialog. Open the inbox and deliver a second push live, so the list gets rebuilt. Then, for each of the two rows, swipe left and check that the row's main content view has a negative translationX. After that, open and close the date filter before trying the next row, so both bugs are covered.